The knowledge center tests cover online use, but nothing checks what happens when the device has no network and the user taps a document type such as "Service Bulletins". I want a test that pins down that, with no connectivity, tapping a type opens the offline downloaded-documents screen titled with that type, so a regression in the offline path gets caught.

The existing tests in KnowledgeCenterTest drive the app through an AppHost. They wait for the knowledge center to show its types, click them, and check the files the app writes under .TP/dealer. Every one of them runs with the default Robolectric connectivity, so the branch taken when there is no network is never exercised. To reach it, I get the ConnectivityManager from host.app() and, through shadowOf, set every NetworkInfo from getAllNetworkInfo() to DISCONNECTED before clicking "Service Bulletins". Marking every network disconnected, and not just the active one, means the outcome does not depend on which connectivity check the app makes, though that is worth confirming. This needs a static import for shadowOf plus imports of Context, ConnectivityManager and NetworkInfo.

The test should wait until host.fragments() contains com.selvimex.knowledgecenter.fragment.OfflineDownloadsKCFragment, with a generous timeout. It should then assert that the screen shows the type's title and the "Hide summary" control. The downloaded documents come from Couchbase, and the app probably never opens its database in this setup, so the list will be empty. I note this in a comment and do not assert on any entries. No production code needs to change.